Several local variables in the QR detector have names that do not describe what they hold. In the corner-ordering code, variables named after corner pairs such as topLeftBottomLeft actually count transitions along other edges. One name needs a stray "1" suffix to avoid a clash. The corner centroid is called cornerX/cornerY. In detect(), the found fourth corner is called bottomRight, so the real bottom-right point becomes bottomRight2. This makes the geometry hard to follow and easy to break when editing. Names should match their contents, and detection behaviour must stay exactly the same.

The corner-ordering block counts transitions along four edges of the quadrilateral. Its own comment says the pairs are 0-1, 1-3, 3-2 and 2-0. The counts go into topLeftBottomLeft, topLeftBottomRight, topRightBottomRight and topRightBottomLeft, and none of those match the pair each one measures. For example, topLeftBottomLeft holds countTransitions(topLeft, topRight). It also doubles as the running minimum through the three strict greater-than checks. I want names that state the pair directly, so transitions01, transitions13, transitions32 and transitions20. The comment then names transitions01 as the carrier of the minimum. Using the slot numbers rather than corner names fits, because the comment already talks in slot indices, and the corner names get reassigned into result in a different order in each branch.

In the expansion method, topLeftBottomLeft is a genuine count between topLeft and bottomLeft, and it feeds extensionTopLeft, so it keeps its name. The two counts taken from the extension points to bottomLeft are the ones that are badly named. One is called topRightBottomLeft, and the other is topLeftBottomLeft1, with a suffix only there to dodge the existing local. I'll call them topRightExtensionBottomLeft and topLeftExtensionBottomLeft. That says which extension point each one starts from, and it removes the clash without a numeric suffix. The round-up-to-even logic and the "* 4" step counts in the final interpolations stay as they are; only the identifiers change. The average of the four corners is a centroid, as the comment itself says, so cornerX/cornerY becomes centerX/centerY.

In detect(), the value returned by findFourthCorner is stored as bottomRight. After expandCorners, the code notes that names follow the sampling call's positions, and corners[1] has to be called bottomRight2. I'll rename the first one to fourthCorner, which is what it is, and free bottomRight for corners[1]. The order matters here. If bottomRight2 became bottomRight while the earlier local still had that name, Java would reject the duplicate declaration in the same scope. Both renames go together. The uses of bottomRight2 in the sampleGrid call and in the returned point array must follow as well.

I'm not changing any logic. The strict comparisons that keep an earlier pair on a tie stay. So do the writes to result, and the write of ordered[3] before the null check, which stores null when no corner is found. The only risk in a rename like this is binding an identifier to the wrong variable. The spots I have to be careful with are the four nested interpolate calls, where each uses both extension counts in a fixed order, and the arguments to sampleGrid. I'll check each replacement against the old pairing: topLeftBottomLeft1 becomes topLeftExtensionBottomLeft, and topRightBottomLeft in that method becomes topRightExtensionBottomLeft.

Nothing outside this class should need to change, since all these names are method locals. I'd still search the project for any reflection or comments that mention them, just to be sure.

For tests, the goal is to pin down that the output is identical. A detection test on a known image should assert the four returned points and the sampled grid dimensions. It should include a case where two edges tie on transition counts, so a swapped minimum variable would show up as a different corner order. A case where findFourthCorner fails should still throw NotFoundException. If such tests already exist, they should be run unchanged before and after the rename.